The capsule settings screen keeps its three section headers (capsule colors, haptic, other settings) under opaque numeric names such as lambda1375498259. Readers and call sites can't tell which header is which. They should have descriptive names, matching the cleanup done in the other screens.

ComposableSingletonsCapsuleSettingsScreen holds three @Composable LazyItemScope.() -> Unit values. Each draws a Text header from a string resource: settings_capsule_colors, app_settings_capsule_haptic and settings_other_group. Their names are numbers after "lambda", so only the KDoc and the string resource say which header each one is. I'm renaming them to capsuleColorsHeader, hapticHeader and otherSettingsHeader. The bodies and the doc comments stay as they are, so rendering doesn't change and each lambda is still one shared instance reused across recompositions. I'm keeping these as object properties rather than inlining the lambdas at the call sites, because that sharing is the whole reason the object exists.

The risk is references elsewhere. Whatever screen passes these as lazy-list item content probably uses the old numeric names, and it has to be updated in the same change or it won't compile. I'll search the project for each old identifier. The build catching any missed reference is the main check. The headers should still show the same text and styling.